Pushing local data to the server has three problems. When the push request fails, the caller is never told, so the UI can hang waiting. The summary of recent binlogs comes out empty whenever there are 10 or fewer entries. After a push, intimacy results can save a null star when no matching friend star exists. Push failures should reach the caller, and these records should come out right.

The push subscription only has an onNext consumer that calls callback.onPushSuccess(wrappers). An error in the stream goes nowhere, so the PushCallback never learns the push failed. I'll add an error consumer that calls callback.onPushFail with ErrorFormatter.getErrorMessage(e), guarded by the same null check on callback as the success path. This gives the caller the formatted message. With the error consumer in place, RxJava also no longer treats the error as unhandled.

In the binlog helper, the loop condition is `binLogs.size() > 10 && index < 10`. With ten or fewer logs the loop never runs and it serializes an empty list. The intent is clearly "at most the first 10", so the bound should be `index < binLogs.size() && index < 10`. Tests should cover 0, 5, 10 and 15 entries, which should give 0, 5, 10 and 10. Separately, insertStar(star) is called even when findFriendStar returns null. I'll move it inside the null check so only a found star gets updated and saved.